In the update file matcher, the local result flag inside `accept` is named `filter`. In a `FileFilter`, that name suggests the file is being excluded, but the flag actually means the file is accepted. Readers can misread the early returns and the final return. Rename the flag so its meaning is obvious, with no change in behavior.

Today `accept` starts with a boolean `filter` set to false. It sets it to true only on the paths where the name parts match the expected layout. The comment puts that layout as ul-<product>-<sku>-<version>-<buildtype>.zip, and there is a second branch for OTA-style names where the sku must sit at the start of the first part. The early `else return filter` branches always return false at that point. The final `return filter` hands back whether the file matched. In a `FileFilter`, "filter = true" reads like "filter this out", which is the opposite of what happens. Calling the flag `accepted` makes each assignment and return say what it means.

I am renaming only and not restructuring the nested conditions or the early returns. Those returns still need to yield false, and keeping them as returns of the flag keeps behavior identical. The same naming cleanup is happening in the launcher and receiver code. No logic changes, so a test should confirm that matching and non-matching names, including wrong-sku cases, give the same results as before.